The app never reports a premium ("Prime") user. The upgrade status request always answers with an empty list of records, without asking the cloud premium service, and working out the status always yields "not upgraded" with every stored reference id counted as expired. Users who have a valid upgrade still see the unpaid experience. The status should come from the records the premium service actually returns. A user with a paid, unexpired record should be treated as upgraded, and everyone else as not upgraded. Message 600012 should still deliver the list to the handler as it does now.

Today `getApplicationUpgradeStatus` starts a thread that builds an empty `ArrayList` of `ApplicationUpgradeStatusDetail`, logs its size, and posts it to the handler as `MSG_APPLICATION_UPGRADE_STATUS`. `getPrimeStatusDetail` ignores the contents of the list. It sets `UPGRADE_STATE_NOT_UPGRADED` and an expiration date of 0, and moves both the previously expired and the current reference ids into `refExpired`. The class comment and method comments state this outright. The cause is simply that the service is never called and the records are never read.

I'll replace the empty list with `PremiumServiceApi.getApplicationUpgradeStatus(mAppType)`. It stays on the existing background thread, so the network call stays off the main thread, and the handler message keeps the same shape. In `getPrimeStatusDetail` I'll go through every record instead of ignoring them. A record counts only if it is marked `upgraded` and its `expirationDate` is later than `System.currentTimeMillis()`. When several records qualify, I keep the latest expiration date through `Math.max`, so an older purchase can't shorten a newer one. If the user ends up upgraded, `refCurrent` stays current and `refExpired` stays expired. Otherwise I keep today's behaviour of counting both as expired. The early return of null when there is no record stays as it is. The comments need updating so they no longer claim no record can grant premium.

Edge cases:
- An upgraded record that has already expired must not count.
- A record with a future date that is not marked upgraded must not count either.
- An expiration exactly equal to now counts as expired, because the comparison is strict.
- It still needs a look whether the service call can return null or throw. The log line calls `statusList.size()` right away, so a null would crash the thread.

The welcome flow test should wait until the premium service's answer arrives and check that the activity is not a prime user afterwards. The test setup probably has nobody paid, so the service returns no paid record. Unit tests for `getPrimeStatusDetail` should pin down four things:
- An unexpired upgraded record gives the upgraded state and the later of two expiration dates.
- An expired upgraded record gives not upgraded.
- In the upgraded case the current reference id stays in `refCurrent`.
- In the not-upgraded case it moves to `refExpired`.